The ad settings filled from Firebase Remote Config are hard to follow. Their field names have little to do with the keys they hold: the value of "native_exit" sits in a field called nativeAdLimit, "settings_banner" in adMode, "saved_native_type" in nativeIdMeta. The single "interstitial_remote_strategy" value is also copied into six differently named fields. Anyone tuning ads from the console cannot tell which screen reads which key. Each setting should live in exactly one field named after its remote config key, and everything that reads these settings, including the tests, should keep working.

Today, when the fetch-and-activate task completes, the handler reads each remote config key and stores most of them on AdConfig under names that are unrelated or misleading. "native_remote_strategy" goes into nativeAdStatus, "native_onboarding" into adType, "onboarding_native" into adLevel, "native_home" into homeNativeStyle, "home_native" into homeNativeMode, "exit_banner" into exitNativeEnabled, and "interstitial_ad_capping" into interstitialInterval. The worst case is one chained assignment that puts the interstitial strategy into splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId at once. These six fields always hold the same number, yet names like requestCode and interstitialAdId suggest something quite different.

The problem is naming, not behaviour, so the plan is to rename each field after the key it holds and remove the aliases. The interstitial strategy becomes one field, interstitialRemoteStrategy. Every reader of the six old names now reads that field. Because the chained assignment gave all six the same value, readers see exactly what they saw before. The other keys map one to one: nativeRemoteStrategy, nativeOnboarding, nativeHome, nativeExit, nativeSaved, appOpenRemoteStrategy, savedNativeType, interstitialAdCapping, splashInterstitialToggle, onboardingNative, homeNative, settingsBanner and exitBanner. innerInterstitials already matches its key and stays as it is. nativeAdStyle is not filled from remote config here, so I leave it alone.

I could instead keep the old names and add comments, or keep the aliases as getters that forward to one field. Both keep the confusion in every caller. Since AdConfig exposes plain @JvmField vars read directly from Java and Kotlin, a clean rename makes any caller I miss fail at compile time rather than read a stale alias. One oddity remains: the remote config holds both "native_home" and "home_native", and both "native_onboarding" and "onboarding_native". Mirroring the keys gives near-twin names like nativeHome and homeNative. That is awkward, but it is honest. The doc comment on the native slots already describes these as a switch plus a mode or style, so I keep each pair side by side.

Some things stay the same on purpose. Each long is still narrowed with an int cast, so the wrap described in the comment is unchanged. "native_permission", "banner_remote_strategy", "onboarding_native_type" and "home_native_type" are still read and discarded. The debug log under the "interstitial_ad_log" tag still prints the capping value, now through interstitialAdCapping.

Beyond this handler, AdConfig itself gets the new declarations, and its comments now say that the splash loads its interstitial when interstitialRemoteStrategy is 1. Every screen that reads these fields has to move to the new names, for example the exit dialog, which now checks exitBanner and passes nativeExit. I also need to look at the app-open, splash, home, onboarding, saved and settings code, because they probably read the old names.

The tests set and reset these fields, so they move too. SettingsExitTest, FileListDispatchTest and PremiumScreenTest switch their setup and teardown from adMode, nativeAdStatus, nativeAdLimit and exitNativeEnabled to settingsBanner, nativeRemoteStrategy, nativeExit and exitBanner. The important check is NativeSlotTest. It loads the defaults from res/xml/remote_config_default.xml and must still find interstitialAdCapping equal to 30 and exitBanner true. That pins down that two of the renamed fields are still filled from the right keys.